The track-recording profile keeps its minimum step distance, minimum step time and maximum accuracy hidden inside the class. Other code cannot read or adjust them. These three values need to be reachable from outside the profile so callers can use the recording thresholds directly.

In TrackRecordProfile, minStepDist, minStepTime and maxAccuracy are private vars. Each is initialised from settings text through ValueParser. The defaults are "25.0f" for distance, "5" for time and "100.0f" for accuracy. The comment says the setters store value.toString(), so 25.0 is kept as "25.0". Because the fields are private, code outside the class has no way to reach these thresholds. The parsing helpers are being regrouped under ValueParser elsewhere in the same change, and some callers probably expect direct property access to these values. The smallest fix is to drop the private modifier and leave them as plain public vars. I prefer that over adding separate getter methods, which would only duplicate Kotlin's property accessors.

The initial values and parsing stay exactly as they are, so defaults do not change. One risk is that external writes now skip any persistence path. Whether the existing setters write back to settings still needs a look. A test should check that a fresh profile exposes 25.0, 5 and 100.0 when no settings are stored. It should also check that a stored value that won't parse falls back to 0 for minStepTime and to zero for the float fields.